In WebLogicJMSStoreCompare, when hasServiceInstances() is true but getServiceInstances() returns null, the trace logging of the array length throws a NullPointerException. The check that follows already handles null. Logging should report a null length and never stop the comparison.

When the original object reports hasServiceInstances(), the code traces the array itself and then traces getServiceInstances().length. The next statement guards against null and treats a null or empty array as unset. The length trace runs before that guard and has none of its own, so a null array set while the has-flag is true throws from a logging call. This shows up whether or not trace logging is enabled, since the string is built either way.

The smallest fix is to make the trace expression null-aware with a conditional. It logs "null" instead of dereferencing, and the has/null/empty logic stays exactly as it is. I could move the trace inside the guard, but then null cases would leave no length line at all. The same pattern in the sibling Compare classes gets the identical fix. A test should set a null service-instances array with the has-flag true, enable trace, and confirm the attribute counts as unset and nothing throws.